The area tests each carry their own copies of the same small steps: reading a field's text, typing into a field, confirming a dialog, running a search and waiting for the result, opening the main screen and the drawer, plus the seed members' contact keys. The inbox compose tests keep private versions that read from a stored compose screen. The events and library tests have their own. The copies drift apart and make each new test class longer. The wanted outcome is one shared set of these steps in the common server test base, used the same way by every area, while the inbox compose tests behave exactly as before.

Today the inbox compose test class has two private helpers. `field(id)` casts `compose.findViewById(id)` to a TextView and returns its text. `type(id, text)` casts the same lookup to an EditText and sets its text. Both are tied to the `compose` field, so they only work on the compose screen. The `send()` step clicks the send menu item and then calls `yes(compose)` to confirm the dialog. The directory search calls `search(picker, "tanaka", condition)`, which mixes typing the query with waiting for the list to become visible. Those last two helpers probably come from InboxTestCase. I need to check where they live before I remove or rename anything.

The real need is in the base class. ServerTestCase is gaining the steps every area shares: screens, the drawer, lists, menus and dialogs. It also gains the seed contact keys ANN, BOB, CHO and DEVI and a `main` field. EventsTestBase drops its own `openDrawerItem`, `openMain` and `mainController`. LibraryJobsTest drops its ANN constant and its dialog, search and reflection imports. The inbox compose test has to follow the same shape, or it keeps a third dialect of the same steps.

So I am switching this class to helpers that take the activity explicitly. `text(compose, id)` replaces `field(id)`, and `type(compose, id, text)` replaces the private `type`. Passing the activity costs one argument. In return the same helper works for the picker, the detail screen and the profile screen, and the class loses its private `field` and `type` helpers and its EditText and TextView imports. I could keep thin private wrappers over the shared ones, but they would only hide which screen is being read, and the base is meant to be the single place for these steps. For the dialog I am using `answer(compose, true)` instead of `yes(compose)`. One helper takes the choice as an argument, so tests that decline do not need a second helper.

The search gets split. `search(picker, "tanaka")` only runs the query. A separate `waitFor(...)` then waits until `peopleListView` is visible. This matches how the library test calls `search(a, "Photosynthesis")` with no condition, and it keeps searching apart from waiting. The one point to watch is timing. The old combined call may have waited inside the search. With the split, `waitFor` has to keep idling the looper and the async tasks until the condition holds. Otherwise the count assertion right after it could read an empty list. I need to read the shared `waitFor` to confirm it idles the way the old call did.

The constants also need checking. This class uses DEVI and BOB. If InboxTestCase declares them too, they now shadow the ones in ServerTestCase. I should delete the duplicates there and make sure the values match: the base puts BOB at the key ending 002 and DEVI at the one ending 004. The Cho test still compares against the literal key ending 003. It is correct as it stands, but the shared CHO constant would read better.

No production behaviour changes here, so the existing tests are the check. Forwarding a message must still prefill "FW: Board meeting agenda" and address it to Devi. The directory search must still narrow the list to exactly one row. Composing from a profile must still show "Bob Martin" as the target. Validation must still show the message, subject and recipient errors in that order. Each sent message still has to show the sent toast and finish the compose screen. If every one of these passes unchanged, the shared helpers read and write the same views the private ones did.